The map tests can only build clips whose GPS records carry their positions as plain text. Some cameras write those position texts encoded under a key, with a known probe word in each record. Nothing today produces such a clip, so nothing checks that the Google map player can open one and draw the right track. I want a test fixture that writes an MP4 whose records are encoded the way the camera encodes them, under a key the test picks. A test can then confirm the player reads the positions back correctly, not just that some track appears.

The fixture class already writes MP4 files with a GPS track. A short ftyp box comes first, then a moov box holding a "gps " box. That box's content, built by index, is a count followed by each record's file offset and size. The records sit inside a trailing free box. Each record holds a status and hemisphere letters, then the latitude and longitude as text. The new builder should lay the file out the same way, with the same fixes: 2232.0 and 11356.0 in degree-minute form, moving half a minute each second. Only the text fields change. The first record's offset is the ftyp box, the moov and gps headers, the index and the free header added together, so firstRecordAt works out to 16 + 8 + 16 + 8·seconds + 8.

For the encoding I use the JVM's ARCFOUR cipher and then Base64, rather than pasting pre-encoded bytes into the fixture. That way the test can pass any key, such as the one the player tries third, and the expected coordinates stay readable in the source. The encoded latitude goes at 44, the longitude at 64, and the encoded probe word "luckychip" at 104. Each Base64 text fits before the next field with room to spare. Because the record buffer starts out zeroed, every text ends with a zero byte. I still need to check that ARCFOUR is available where these tests run.

The Google player test gets a helper that opens the map from the player and returns the polyline's points. One test can then cover both the TS clip and the encoded clip. For the encoded clip it should pin six points, a start near 22.5333 N, 113.9333 E within 0.01 (the map's datum shifts it slightly), and a rise of 0.0417° in latitude over five seconds. The player's own reading of encoded records probably needs work too, and that still needs a look.